Across the app, getSharedPreferences is called with a bare 0 as the mode argument. Readers have to know that 0 means MODE_PRIVATE, and one class even needs a comment saying so. These calls should name the mode so the intent is readable, with no change in behavior.

In the login flow, after clearing the HeartRate temp values, the code resets the has-news flags. It opens the file named by ProgramMessageActivity.prefProgramMsgFileName and the "prefOnlineAdvice" file, both with mode 0. The same files are opened with 0 in TR_MyMainPage and WghFirebaseMessagingService, so the magic number is spread across writers and readers. The comment in TR_MyMainPage, "Mode 0 is MODE_PRIVATE", shows that readers stumble on it. Since MODE_PRIVATE is 0, replacing the literal with the constant keeps the same files, the same keys and the same behavior. Inside an Activity I use the inherited MODE_PRIVATE. In a non-Context class such as BloodSugarChartGenerator it has to be Context.MODE_PRIVATE.

I keep the file and key names exactly as they are. The flags written here must match what the messaging service writes and the main page reads. I also don't touch the neighbouring getDefaultSharedPreferences calls. The now-stale comment in TR_MyMainPage still needs a look. A test only needs to confirm that clearing the has-news flags at login still hides the online-advice hint on the main page.